The postponed-times card calls the text field's entry point by a name that no longer matches the composable's actual name, so this call site is out of step with it. The card should invoke the field by its current name while showing the same description and expand/click behaviour.

Inside the card's composition, the code resolves `description` against the context from `LocalContext`. It then calls `PostponedTextField.Content` with that text, `expanded`, `onPostponedTimesClicked`, a null modifier and the composer, and follows it with a medium-spaced `Spacer`. The call needs to target `PostponedTextField.PostponedTextField`, the field's own name, instead of `Content`. I still need to check that the declaration in the other class really exposes that name with the same parameter order. If it does, the argument list can stay exactly as it is.

I'm keeping the flag expression unchanged, `dirtyFlags >> 3 & 0x70 | dirtyFlags >> 15 & 0x380`. The comment explains that it moves `expanded` into slot 1 and the click handler into slot 2, and that mapping depends only on the parameter order, not the name. I could add a forwarding `Content` alias instead, but that keeps two names alive, so I'll only rename the call. A UI test should check that the card still shows the resolved description and that tapping the field calls `onPostponedTimesClicked`.